In a topic's "start a discussion" dialog, tapping add photo does nothing once the picture permission has been granted. It only asks the screen to check the permission, and no way to choose pictures ever appears. Users can't attach pictures to a discussion, even though the screen already accepts chosen paths back and the dialog shows them. Tapping add photo should open a picker of the device's pictures, both right after permission is granted and on later taps.

Right now the add-photo click handler in CommitDialog only acts when permissionGranted is false, and then it calls listener.checkPemission(). When the permission is already granted, the tap falls through silently. setPermissionGranted just stores the flag, so even the first grant leads nowhere. The screen side already receives request 200 with a "dataList" string list and passes it to setPhotoList, so the missing piece is the launch itself. I'll add a pickPhotos helper that starts PhotoPickerActivity for result 200. It passes the currently chosen photos as "dataList" so they start selected. Granted taps call it directly. setPermissionGranted(true) also calls it, because the user tapped add photo to get there and shouldn't have to tap again.

startActivityForResult needs an Activity, and the dialog only holds a Context. I'll guard with instanceof Activity rather than change the constructor. If the context is some wrapper, the tap does nothing, which is probably acceptable but worth checking at the call sites. The result has to come back to the host activity's onActivityResult, not to the dialog, and that matches the existing wiring. A test should open the dialog, tap add photo, and grant. It should then assert that an activity was started for result with code 200, pick an item in the picker, and finish. After receiving the result, the dialog should still be showing with one photo, and publishing should include the picture.